In the shop search screen test, tapping a result's add-to-cart button goes through a string-keyed click helper. Other shop tests click the same button differently. The search test should tap the add button the same way those tests do, so that all the cart tests behave alike and can be relied on.

Right now the search test finds the add control with AppHarness.click(search, "iv_add"), using the view id as a string. Then it checks that "1" shows up among the screen texts, with the toast text attached to the failure message. NewMemberExclusiveTest and MainCartTest are moving from performClick plus AppHarness.settle to a single AppHarness.tap(View) call. So this test should take the same route: look the button up with search.findViewById(R.id.iv_add) and pass it to tap. That needs the app's R class import. A compile-time id also fails loudly if the id goes away, which a string lookup might not.

One edge case is that several search rows might have an iv_add. findViewById returns the first match, and that is probably the "Red apple" row when it is the only result. I should confirm that. The assertion stays the same, so the test still requires the quantity "1" to appear after the tap settles.